Restoring a backup that includes a wallpaper passes in the Robolectric test, yet on a real device setting the wallpaper throws because the app does not request the wallpaper permission. The restore test should catch this, so it fails whenever the app's manifest lacks that permission instead of silently passing.

The restore test in BackupAndStatsTest checks that the "icons_restoring" device pref is set, that the app database file contains the restored bytes, and that the shadowed WallpaperManager holds a system bitmap. The shadow accepts setBitmap no matter what, so the test passes even when a real device would throw for a missing SET_WALLPAPER declaration. Checking only the shadow's bitmap gives false confidence.

I could make the shadow enforce the permission, but that is more machinery than needed. The simpler check is to read the package's requestedPermissions through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that Manifest.permission.SET_WALLPAPER is in the list. Robolectric builds that list from the merged manifest, so the assertion follows the real declaration. requestedPermissions may be null if nothing is requested, which would throw rather than fail cleanly; that still flags the problem. The manifest itself probably needs the permission added so this passes, and I'll add a comment explaining why the check exists.